UriComponent still depends on Kotlin standard-library helpers: ArraysKt, Intrinsics and CollectionsKt. The same migration is under way in the sibling classes, and this one should move onto the project's own check and list utilities the same way. The behaviour must stay the same: the component set, the parameter null check in contains, and the "|"-joined description.

Right now UriComponent builds its static components set with ArraysKt.toSet over the path, query-parameters and fragment instances. contains guards its argument with Intrinsics.checkNotNullParameter. The string method joins the matching items with CollectionsKt.joinToString, passing "|" with empty prefix and postfix, a -1 limit and "..." truncation. PathSegments is already moving to Checks and ListUtilsKt, so I'll follow the same pattern here and keep the kotlin imports from lingering.

For contains, I'll swap in Checks.checkNotNullParameter with the same "item" message. For the join, ListUtilsKt.joinToString takes the separator, then null for the remaining options, and a trailing mask of 62, which probably means "use the defaults" for everything after the separator. I need to confirm those defaults are an empty prefix and postfix and no limit, otherwise the output changes. The set construction will go through com.bumptech.glide.c_2.w0 on the array. That name is unclear, so I should check that it returns a Set with the same members, and ideally in order. A test should pin down the component set's contents and order, the exception on a null item in contains, and the exact "|"-joined output for a combined mask.